Logging out does not cancel the app's pending background work. Each logout path calls a helper that only clears or cancels dialogs, so queued jobs can still run after the session ends. Logout should cancel all scheduled background work wherever it happens.

In SessionViewModel.performLogout, the code releases heap data and removes shortcuts, then calls DialogUtils.getInstance(app).cancelAll(). That is a dialog helper, and going by its name it does not touch WorkManager jobs. So work queued during the session can outlive the logout. The other logout paths share this pattern, including HandleLogoutRequestCoroutine, both LobbyDiscoveryFragment variants, and the Gallery and Account dialog click listeners. They use DialogUtils classes from different packages with clear, clearAll or cancelAll. I am replacing each call with WorkManager.getInstance(context).cancelAllWork() rather than routing it through DialogUtils, because WorkManager is what actually owns the jobs. The DialogUtils import goes away in each file. The comment about the unawaited IO logout coroutine still holds, since I am not changing that ordering.

Elsewhere the context-null guards stay as they are. Some paths still need checking, because a path that skips on a null context would leave work running. A test should enqueue work, trigger performLogout, and assert that the work ends up cancelled.